Calendar renderers call the shader's texture setters by names that no longer match the shader classes once those are reworked, so these call sites must use the shaders' current texture-binding methods. Each texture has to keep going to the same slot, or calendar cells render wrong.

In SimpleCalendarRenderer, the three-texture path passes backgroundTexture, baseTexture and layerTexture to setBackgroundTexture, setNumberTexture and setLayerTexture. The four-texture path uses those three setters plus setOverlayTexture for detailTexture. Other files are changing the shader API, so these calls need the new names. The three-texture shader now exposes bindBaseTexture, bindNumberTexture and bindAttachInfoTexture. The four-texture shader exposes positional activateTexture0 through activateTexture3. I keep the argument order exactly as it is: background, base, layer, detail. The mapping itself is not meant to change. This is a rename at the call sites, not a reason to reshuffle which texture feeds which sampler. setAlpha and setMatrix stay untouched, and so do the null checks that set shader to null.

BitmapCalendarRenderer needs the same edit. Its four-texture branch passes detailTexture to slot 2 and overlayTexture to slot 3, so I must not "fix" its ordering to look like this file's. It is probably worth checking for any other renderer that still calls the old setters. A test should confirm that each named texture still reaches the same sampler unit in both shader variants, for example by checking the bound texture IDs per unit after drawing.